The compose-file fetch helper on ProvenanceService has a name that no longer fits the naming of its sibling compose-body helper, and it may collide with other fetch entry points in the attestation code. It should be renamed to match its sibling, with its behaviour unchanged.

Today fetchComposeFile builds the cache id "composefile2:$commit/$file". If the cache holds a non-empty entry for that id, it returns a Digest from the first element and the rest, without spending budget. Otherwise it returns Failed once budget.take() is false. Its doc says a 404 is NotFound, and any other status or error is Failed with nothing cached. The compose-body helper is being renamed to fetchComposeBodyBlock, so I give this one the matching suffix and keep the two paired. I am probably also freeing the plain name for other code, but I still need to check that.

This is a rename only. The cache id and the budget handling stay as they are, and callers still get a ComposeFileFetch. Every call site of the old name has to move to the new one, and so does any test that calls it by name. Tests should show that a cache hit still returns Digest without taking budget. They should also show that an exhausted FetchBudget gives Failed, and that a 404 still maps to NotFound.